The section G attachments panel class has accumulated clutter that makes it harder to read and raises compiler and IDE warnings. It has local variables that are created and never used, fully qualified type names where the short name would do, and two comments that end in a colon as if a list should follow, though none does. Please tidy this file so it compiles cleanly with no unused locals and the comments read as complete sentences. The panel's layout and behaviour must stay exactly the same.

The class builds section G of the form: a title label, a panel of attachment labels and combos, a table of attachments with "Dodaj" and "Usuń" buttons, and several declaration panels, all laid out with GridBagLayout. Functionally it works. The problems are small readability and hygiene issues spread through the file, and I want to fix them without touching any layout constraint that is actually applied.

There are two dead locals. In getZalacznikiPanel a Dimension called dim2 with size 75 by 35 is created next to the oddzialywanieLabel setup. In getOswiadczenie3Panel a GridBagConstraints called gridBagConstraints is created with gridx and gridy set to -1. Before deleting either, I need to search the rest of each method to confirm that nothing reads dim2 and that gridBagConstraints is never passed to an add call. The other constraints objects there have numbered names like gridBagConstraints38, so an unnumbered one is easy to overlook. If either is really unused, removing it cannot change the layout, because a constraints object only matters once it is handed to add.

Next are the fully qualified names. The title label uses java.awt.Font.BOLD inside a new Font call, even though Font is already referred to by its short name in the same expression. That means the import is already there and the short form works. The two button listeners are written as anonymous java.awt.event.ActionListener classes taking java.awt.event.ActionEvent. I would rather use ActionListener and ActionEvent, which means the import block at the top of the file needs to contain those two types. I still have to check whether it does, and add them if not. Otherwise the file stops compiling. Nothing else about the listeners changes: dodaj still calls zalacznikiModel.dodajZalacznik and re-applies the column widths, and usun still passes the selected row straight through. I will leave those bodies and their comments alone, including the note that -1 reaches the model when nothing is selected.

Then there are two comments that read like headers for a list that never comes: "Grid rows of zalacznikiPanel, with labels in column 0 and combos in column 1:" and "Rows of allPanel, all in column 1:". I will rewrite them as complete statements that say the same thing: labels sit in column 0 and combos in column 1, and every part of allPanel is in column 1 on its own row. I will not try to list the individual rows in the comment, because that list would drift as soon as someone adds a row.

I considered going further, for example giving the constraints objects meaningful names or collapsing the repeated constraint setup into a helper. I am deciding against it. Those changes would touch many lines of generated-looking layout code, make review harder, and risk an actual layout regression for very little gain. This pass is only about removing noise.

Since nothing here should change behaviour, the main checks are that the file compiles with the short type names and that no unused-variable warnings remain. A quick visual or snapshot check should also show the panel unchanged: the title is still bold Dialog at size 18, the attachments rows are in the same places, and the add and remove buttons still act on the table model as before.